The parameter names in the engagement controller's queueing and accept-request entry points describe the wrong things. The push token is called `requestId`, the push events `authenticator`, the push request builder `queueTicketInfo`, and the operator ID just `id`. In `fetchVisitorToken`, the visitor is `token`, the engagement request ID is `request`, and the visitor context asset ID is `engagement`. A local result converter is named `setUnconfied`. Anyone reading or calling these functions can easily pass arguments in the wrong meaning. The names should say what each value actually is, with no change in behaviour.

`queueEngagement` takes an operator ID, a visitor context asset ID, media type and options, then three push-related values and a callback. It first checks the operator ID with `isUuid` and reports INVALID_INPUT. It then builds a `ResultConverter` that maps 409 to ALREADY_QUEUED, waits for `ReadyCheckLambda`, and hands everything to `MediaRequestFlatMapper`. The names do not match that use. The push token arrives as `requestId` and the push events as `authenticator`. The optional builder, defaulted to a fresh `PushNotificationRequestBuilder`, is `queueTicketInfo`. The converter local is `setUnconfied`, which means nothing. `fetchVisitorToken` has the same problem: `token` is a `VisitorInternal` whose `accessTokenData` is read, `request` is the engagement request ID passed to `acceptEngagementRequest`, and `engagement` is the visitor context asset ID that goes into `AcceptEngagementBody`.

The cause is only naming, so the fix is a rename: `operatorId`, `pushToken`, `pushEvents`, `pushRequestBuilder`, `resultConverter`, and `visitor`, `engagementRequestId`, `visitorContextAssetId`. I considered explaining the odd names with comments instead. The surrounding code already relies on comments to warn that names mislead, and that is exactly the habit I want to stop. I keep parameter order, types and the `@JvmSuppressWildcards` annotation unchanged so every positional caller and any Java caller still compiles and behaves the same. I leave the function name `fetchVisitorToken` alone for now, because renaming it reaches further than this cleanup.

The one edge case is Kotlin callers that use named arguments. A rename breaks them at compile time, so I need to check every call site of both functions. The callers I know of, `EngagementRequestTask` and `FetchResultLambda`, pass their values positionally. Their own fields carry similarly misleading names (`queueId`, `templateId`, `correlationId`, `siteId`, `accessToken`), and I should rename those in the same pass so the meaning lines up end to end. The launcher, the start coroutine and the session manager have the same kind of naming drift and would benefit from the same treatment.

Since behaviour must not move, tests should pin the observable contract. An invalid operator ID still yields INVALID_INPUT with "Invalid operator ID". A 409 still surfaces as ALREADY_QUEUED. The push token and events reach `MediaRequestFlatMapper` in their own positions, not swapped. A null builder still falls back to a new `PushNotificationRequestBuilder`. `acceptEngagementRequest` receives the visitor's access token, the engagement request ID, and a body built from the visitor context asset ID.